The profile data repository no longer builds against the rest of the project. Its mappers and edit calls use argument names that the profile, live-room, gift, search, voice-tag and user-home models do not have. Several API service calls pass arguments of the wrong shape or name. The toast and default JSON call-option references point at things that do not exist. This blocks the whole feature module from compiling. The repository should compile again against the current models, API service and helpers, with the same runtime behaviour it has today.

The repository maps network DTOs into domain models and wraps the profile-related API calls. Most of it is consistent with itself, but it is out of step with what it calls. The profile mapper passes phone, identityCard, follow, fans, coins, diamonds, credits, albumImages, constellation, location, levelBadgeUrl, isNew and so on. Those names do not line up with the profile model's constructor, which takes phoneNumber, idCard, followNum, fansNum, balance, diamond, integral, coverUrl/coverUrls, zodiacText, regionText, levelBadge, isNewbie and similar. The same drift shows up in several places: DiscoverLiveRoomItem (roomTitle vs roomName), the gift item (isLit vs lit), HomeSearchRoom (userId vs ownerUserId), UserHomeDetail (giftWallRecord, voiceCard, liveStatus vs peers, voiceCardUrl, live), VoiceTag, and the EditUserProfileRequest and SetTeenModePasswordRequest fields.

These models are probably consumed by screens and view models elsewhere. So I will align the repository's named arguments to the models rather than rename the models to suit this one file. Renaming fields on the models would ripple outward, while fixing the call sites keeps every mapping value the same and only changes which label it is passed under.

The helpers need the same treatment. ToastUtil.showToast becomes ToastHelper.show. The bare jsonCallOptions import resolves nowhere, so I will import JsonCallPresets.standard under that alias, and anything that uses jsonCallOptions keeps reading the same. The raw-response path treats the Retrofit Response as if it had source and value. It has to use isSuccessful, message() and body() instead. The logic itself stays as it is: a failed HTTP status throws with "Network error" when the message is blank. A body code other than 0, 1 or 200 toasts the msg, or "操作失败" when msg is blank, and then fails. Any failure toasts its message on the way out.

There are some smaller fixes. Both resolveUploadedMediaUrl and toUserHomeDetail are declared nullable, yet their comments say they throw IllegalStateException instead of returning null, so I will make their return types non-null to match. getAppSearchrecordList takes a map, not a list. The like toggle names its arguments params and body, and unblock names its argument body. Album URL normalisation should use normalizeUrl, like the rest of the file. The AuthRepository import goes in as well; I still need to confirm exactly where it is used in this file. One point needs care: the two clear-record calls currently pass null as the body. I plan to pass an empty JsonObject, which means an empty JSON object is now sent on the wire. I need to confirm the service parameter is non-nullable and that the backend accepts "{}". The doc comment should describe this too.

Other code also has to agree. The backpack list query's productCategoryId now accepts null. I should check every apiService method I touch for its actual parameter names, and confirm that normalizeUrl returns a nullable value so mapNotNull still drops unusable URLs.

A build of the module is the first check. Beyond that, mapper tests should cover a few behaviours. isNew of 1 yields isNewbie true, and null yields false. liveStatus of 1 yields live true. Album URLs land in both coverUrl (the first one) and coverUrls. A blank level badge becomes null. Non-positive wealth levels drop to null. For the raw response handler, tests should show that codes 0, 1 and 200 succeed, and that an empty or non-object body succeeds. A business error with a blank msg should fail with "操作失败", and a non-2xx response with a blank message should fail with "Network error".